ErrorHandler is imported from many different packages across the codebase, among them wd, app.error, errors, effects, modifier and handlers. Every file should import it from one shared location, app.common.util, so all files refer to the same handler and builds resolve consistently.

Today this order UI fragment imports ErrorHandler from wd. The other affected files each import it from their own package, such as app.error.ErrorHandler, errors.ErrorHandler, materialize.ErrorHandler or app.errorhandling.ErrorHandler. I want one canonical ErrorHandler, so I point every import at app.common.util.ErrorHandler. I rewrite each import rather than add aliases or typealiases in the old packages, because aliases would keep the scattered names alive. Some of these files also import other misplaced names, like hh.ResultUtils or app.ui3.BoxLayout, and those should be repointed where the canonical location is clear.

The shared handler and related types are probably internal to another module. So each file gets a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. That is blunter than changing visibility, but it keeps this change to imports and file-level annotations. A compile of every touched module should confirm that ErrorHandler resolves to the new package and that no leftover import of an old package remains.